Tapping the calendar zones on the clock and launcher widgets is meant to open the calendar, and the code comments say so. But every touch handler calls a helper named `addCalendarShortcuts`, which reads as if the tap installs shortcuts. The helper should carry a name that matches what the tap does, so the touch code and its documentation say the same thing.

In this handler, a long-press opens the overlay. On a tap, there are two zones. The first is an upper-center box: x lies within height/5 of the horizontal center and y in the top 40% of the height. The second is a full-width middle band between 45% and 55% of the height. The comment notes the zones do not overlap, so a tap triggers at most one call. Each zone calls `LauncherUtils.addCalendarShortcuts(owner.context, owner.activity)`, and the class javadoc links to that method. Many other handlers make the same call, and two of their comments describe the result as opening the calendar. The problem is the name, not the geometry.

I'll rename the helper to `openCalendar` and update every call site in one pass, including this javadoc `{@link}`, which would otherwise point at a missing member. I'm not keeping the old name as a forwarding alias. Two names for one action would leave the confusion in place. The arguments and hit-test conditions stay exactly as they are. Any caller I miss will fail to compile, and I still need to check for non-compiled references such as reflection or manifests. A test should confirm that a tap inside either zone triggers the calendar action once, and that taps outside both zones or long-presses do not.